A user who has bought Pro Export on Play still cannot reach the objects sheet. Tapping a floor plan's Objects sends them to the subscription plans, as if they had not paid. Paid users should get the objects sheet. Unpaid users in a Pro Export region should still be offered the plans.

In FeatureManager, the two Pro features are refreshed from the user type, product availability and a purchase state. proFeature, which probably gates the plan's Objects, is handed a different purchase state from the one exportProFeature gets. So a Pro Export purchase unlocks the workspace's PDF and CAD items but not Objects. The fix is to give proFeature the same account purchase state as exportProFeature. I am not adding a special case in the drawing screen, because that would leave two views of who has paid. Other places that read proFeature may change behaviour with this, and they still need a look.

I'll test both directions. In DrawingJobTest, after paidForExport and floorPlanWithWalls, tapping Objects should start no activity, and the sheet should show "Wall label". In PdfExportJobTest's unpaid case, the same tap should still start SubscriptionActivity. Project thumbnails can hang the JVM when two Coil threads make Robolectric's first image decode at once, so the test host does one decode on the main thread during setup.